The file explorer screen still depends on several overlapping helpers for the same jobs. It uses one helper for opening files, another for archive-type checks, and a separate dialog class for delete results. Zip handling goes through classes with unclear names whose methods say nothing about what they return. Other screens have already moved to the shared share/open and media-scan helpers. This screen should do the same, and its zip password and single-entry checks should read as plain zip-library calls. Behaviour must not change: the compress/extract label, file opening, the delete result, password prompts and single-file shortcuts should all work as before.

Today the explorer activity reaches into several helpers that duplicate each other. Opening a selected file calls `FileOpener.open(appContext, file, false)`. The more-popup decides between compress and extract wording with `ArchiveUtil.isArchive(name)`. After a delete, `DeleteResultDialog.show(result, callback)` runs on the UI thread. The zip path builds `new ccq(selection)` and calls `c()` to decide whether to ask for a password. Later it builds another `ccq`, calls `b("utf-8")` and then `b()` to get a list, and casts entries to `cds`, reading fields `s` and `q`. None of those names say what they do. Nothing in the code itself says that `c()` means "is encrypted" or that `q` is the entry's file name.

The need comes from consolidation that is already happening around this class. Transfer history, latest files, the app list and the video picker now open files and directories through `ShareHelper` (`openFile`, `openFileByPath`, `openDirectory`). The media-scan helper's result method is `MediaScanHelper.showResult(result, listener)`. Keeping the old helpers alive for one activity blocks their removal, so the explorer should call the same entry points.

For the zip code I'd rather use zip4j's own types directly (`net.lingala.zip4j.core.ZipFile` and `model.FileHeader`) than wrap `ccq` in a friendlier local class. The library already has the meaningful names: `isEncrypted()`, `setFileNameCharset("utf-8")`, `getFileHeaders()`, `isDirectory()` and `getFileName()`. An extra wrapper would just add one more name to learn. The existing comments about the password prompt and UTF-8 names stay accurate after the swap. The `ccq` and `cds` imports go, and the zip4j imports come in.

There are edge cases to keep. The single-entry shortcut must still require exactly one header that is not a directory. Only then does it resolve the sibling file from the parent directory and header name, and only if that file exists does it navigate to it. Opening a broken or non-zip archive has to keep landing in the existing exception path, so the not-supported toast still shows. I'll check that zip4j's `ZipException` is caught by the surrounding handler the same way the old class's exceptions were. The file-open call is the one spot where behaviour could drift. The old call passed an explicit `false` third argument, and `ShareHelper.openFile(context, file)` takes only two. I need to confirm the two-argument form matches the old `false` behaviour before relying on it. The archive check should also match: `FileTypeUtils.isArchive` should accept the same extensions `ArchiveUtil.isArchive` did, or the compress/extract text will flip for some files.

Beyond this activity, every remaining user of `FileOpener`, `ArchiveUtil` and `DeleteResultDialog` needs the same migration before those classes can be deleted. That probably includes `MediaScanHelper` callers that still use an older method name. In the same sweep, neighbouring screens are renaming group `children` to `items` and moving the fragments from `getHostActivity()` to `g()` returning `FragmentActivity`. Those edits are separate from this file but have to land together so the project compiles.

Tests should pin down several things. An encrypted zip must trigger the password dialog, and an unencrypted one must not. A zip with one regular file whose extracted copy already exists must navigate to that file. A zip with one directory entry, or with several entries, must not take that shortcut. A non-zip file must show the not-supported message. Archive names must get the extract label and others the compress label. Opening a single selected file must still launch a viewer. A finished delete must show the result through the media-scan helper with the original callback.